The sort-management screen's view binding refers to its views by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding attaches to the wrong view or fails because a required view is missing. The fragment has the same problem with literal IDs. Every view and fragment lookup for this screen should be tied to the resource it means by name, so it keeps working as the layouts and resources change.

Right now the binding constructor passes integer literals to the `Utils` lookups. Six `findOptionalViewAsType` calls fill the selector `RadioGroup` fields, from `sortParamSelector` to `senzaiExpansionSelector`. A run of `findRequiredView` calls gets the option buttons and attaches listeners to them. Five sort-parameter buttons and the limit-solvavik button are cast to `CompoundButton` and get check-change listeners. The limit-on buttons get `DebouncingOnClickListener`s. Only the description strings say which view a number is meant to be. Nothing ties the number itself to the layout.

The problem is that resource IDs are assigned when the resource table is built. They hold only as long as the set of resources stays the same. When an ID is added somewhere else in the project, these constants quietly point at a different view. For the optional selectors that means a bind-time failure if the view has another type, or null without any error. For the required buttons, binding fails at runtime, or worse, a listener ends up on an unrelated view. The fix is to refer to `R.id` by name and import `com.teltatec.damage2.R`. The compiler then checks that every identifier exists, and the real value is resolved on each build.

The work is mostly mapping numbers to names, and that is where I have to be careful. The sort options resolve to `R.id.none`, `R.id.hp`, `R.id.attack`, `R.id.sortCure` and `R.id.skillTurn`. The limit-solvavik option is `R.id.afterAwakening`. The limit-on options are not in numeric order. `limitOnOption1` is `R.id.limitOnThird`, while options 2 and 3 are `R.id.limitOnFirst` and `R.id.limitOnSecond`. I keep each field bound to the same view it had before and don't reorder anything to make the names look tidy. The fragment depends on which view is which. The binding's existing structure, with the field assignments, listener wiring and the optional versus required split, should stay exactly as it is. Only the ID argument changes.

The same mismatch exists outside this file, so it has to be fixed together with it. In `SortManageFragment`, the limit-on handler compares `radioButton.id` against the third-limit literal and then sets `limitSolvavikSelector` to the "off" literal. The setup code uses literals for the action bar frame, the companion and attack list frames, the sort-upper on/off values and the limit-solvavik on/off values. All of these become `R.id.limitOnThird`, `R.id.limitSolvavikOff`, `R.id.actionBarFrame`, `R.id.upper`, `R.id.sortUpperOff` and so on. The binding and the fragment have to agree on the same names, or the handler's comparison silently stops matching. Other binding classes, such as `CharSelectFunctionFragment_ViewBinding` and `ChangeTransFormDialog_ViewBinding`, need the same treatment. Any remaining literals elsewhere still need a look.

There are a few edge cases. The optional lookups must stay optional, because layouts without a given selector still need to leave that field null. Generic names like `R.id.none`, `R.id.hp` and `R.id.attack` are probably used in more than one layout. That is fine, since lookup is scoped to `source`, but I should check that the layout this fragment inflates really contains them under those names. If `R` comes from a library module its fields are not constants. Here they are only passed as method arguments and compared at runtime, so that does not matter.

A test should inflate each layout variant the fragment uses and bind it. It should confirm that every required button resolves, and that the five sort options and the limit-solvavik option are `CompoundButton`s. Clicking the `limitOnThird` option should set the limit-solvavik selector to off. Restoring saved settings should check the correct sort-upper and limit-solvavik options for both true and false values.